The photo viewer page stores whether captions are shown in two places: a field on the fragment and the fragment's arguments bundle. The two copies can drift apart, and only the arguments survive when the FragmentManager recreates the page. The caption visibility should come from a single source, so that a recreated or re-inflated page shows or hides its caption the way the user last chose.

Right now `PhotoViewerFragment` copies `ARG_CAPTIONS_VISIBLE` from the arguments into a `captionsVisible` field in `onCreate`. `setCaptionsVisible` then updates both the field and the arguments. `onCreateView` reads the field when it applies the initial state to `captionView`. The field holds nothing the arguments don't already hold, and the arguments are the copy that persists. The existing comment says recreation by the FragmentManager keeps only the arguments. Keeping a second copy only invites drift, for example if some path writes the argument without going through `setCaptionsVisible`.

I'll delete the field and have `onCreateView` pass `getArguments().getBoolean(ARG_CAPTIONS_VISIBLE)` straight into `setCaptionsVisible(..., false)`. `setCaptionsVisible` keeps writing the argument and toggling `captionView` only when it is non-null. That means a call made before the view exists still records the state, and the next inflation picks it up. Writing the same value back during `onCreateView` is harmless. Other files in this change probably touch callers or the delegate side, and they still need a look to confirm that nothing read the old field. A test should toggle captions, recreate the fragment or its view, and check that the caption's visibility matches the last value set. It should also cover a call to `setCaptionsVisible` made before the view is created.